The order detail screen for designated-driver (daijia) orders no longer builds against the shared utilities and the order detail data. The fast-click guards on its tap handlers (pay, call, order number, insurance number) and the check that hides the destination row when there is no end point are written in a form the current code rejects. I want the screen to compile again and behave exactly as before: repeated fast taps are still ignored, and the destination row is still hidden when the order's end latitude is zero.

Right now every click handler in DaijiaDetailFragment begins by reading AppUtil.isFastClick as if it were a property and returns early when it is true. The destination check compares info.orderDetail.endLat with the integer literal 0 and hides mudidi_layout when they match. Both forms fail to compile. AppUtil.isFastClick is probably exposed as a plain function rather than something Kotlin can treat as a property. endLat is probably a Double, and Kotlin won't compare a Double with an Int literal using ==. Other call sites are being moved the same way, for example AppUtil.getRMBTip() in place of AppUtil.RMBTip and getUserId(mContext) in place of mContext.getUserId(), so this fragment is part of a wider cleanup to match how the utilities are really declared.

The fix is to call AppUtil.isFastClick() at each guard and compare endLat with 0.0. I could write a wrapper or an extension property so the old spelling keeps working. That would hide the real signature and disagree with the new code elsewhere, which already calls isFastClick() directly. The same goes for endLat: converting it to an Int or adding a tolerance would change what counts as "no destination". An exact comparison with 0.0 keeps the old intent, which is that zero means no end point.

On edge cases: with a non-nullable Double, == compares numerically, so 0.0 matches and any real latitude does not. If endLat turns out to be nullable, the meaning of a null value needs a separate look. The guards change only in syntax, so the return@setOnClickListener early exits stay as they are. I still need to check whether other fragments in the project use the property form of isFastClick or compare coordinates with integer literals.

For testing, the main check is that the module compiles. Beyond that, an order with endLat of 0.0 should hide the destination row and a non-zero latitude should show it. Tapping pay, call, order number or insurance twice quickly should act only once.